The location error action in the device-info package, along with sibling JS reply actions, is built on the unclear short-named types i.z.c.i_2 and i.z.b.l_2. It overrides a method called a, returns i.s_2.a, and checks a null receiver through i.z.c.h.a. Callers and readers cannot tell that these classes are ordinary Kotlin one-argument functions returning Unit. The classes should plainly present themselves as the standard Kotlin function-lambda types, with the standard invocation method, Unit result and parameter-null check. Behaviour for codes 0 and 1 must stay the same.

Today LocationErrorAction extends i.z.c.i_2, implements i.z.b.l_2 and dispatches in a(Object) on its code field. Code 0 goes to nullResult and code 1 to nullResultFar. Both take the receiver already cast to ParamNativeCallJs by a, set msg to "LOCATION_RESULT_NULL" and return i.s_2.a. A null receiver calls i.z.c.h.a("$receiver") and then throws null. The shape matches Kotlin's Lambda, Function1, Unit and the Intrinsics parameter check: the constructor calls super(1) for arity one, there is a single-argument apply method, a singleton unit value, and a "$receiver" name check. The opaque names hide that.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke. Anything typed as a Kotlin function will then call this class through the normal interface. The i.z.b.l_2 route would no longer be available. The return types of nullResult and nullResultFar become Unit with Unit.INSTANCE. The null branch uses Intrinsics.checkNotNullParameter(paramNativeCallJs, "$receiver"), which needs the value as its first argument. The trailing throw null stays so the compiler still sees the branch end. I'm not keeping a bridge method named a: the sibling actions (DevInfoErrorAction, TakePhotoErrorAction, the photo-capture JS actions) move the same way at the same time, and a half-migrated set would be worse.

Call sites that still call .a on these actions, or store them as i.z.b.l_2, probably exist elsewhere and need a look. The switch's default branch is unchanged. A test should invoke NULL_RESULT and NULL_RESULT_FAR on a ParamNativeCallJs and check that the message is "LOCATION_RESULT_NULL" and the result is Unit.INSTANCE. It should also check that a null receiver throws, and that both instances are Function1 with arity 1.